The note detail query computes its last-page check from the PAGE_SIZE constant, but the request it sends to the bank hard-codes its own page size of "200". The two can drift apart, which would break page counting. The request should always send the same page size that the paging logic uses.

Today NoteDetailImpl declares PAGE_SIZE = 200, and isLastPage works from it. packQueryReplayRequst, though, writes the literal "200" into the PAGE_SIZE child of txBody. The Javadoc on the constant even warns that both values must be changed together. Otherwise the page count will not match what the bank returns. That is a trap waiting for the next person who tunes the page size. I'll send String.valueOf(PAGE_SIZE) instead, so there is only one source of truth. Then the comment can just say that isLastPage computes with the value and the request sends it.

Bringing the limit in through a constructor or config is more than this needs, since the value is fixed per bank. The bytes on the wire stay "200", so behaviour is unchanged. Sibling classes that carry the same kind of literal ("200" in the cancel-receivable query, "50" in the CEB packers) get the same treatment. A test should assert that the packed request's PAGE_SIZE element equals String.valueOf(NoteDetailImpl.PAGE_SIZE).